The login screen's social sign-in buttons (WeChat, QQ, Weibo) open and close the loading dialog through methods named b_() and b(). These names say nothing about what they do, and they no longer line up with the view methods the screen actually implements. The goal is for the login screen to use the standard showLoading/hideLoading pair, like the other screens being cleaned up. The dialog should still open before authorization and close on completion, error or cancel, and the screen should keep compiling against the updated view contract.

Today each of the three platform buttons calls b_() before loginWithPlatform, and the onComplete, onError and onCancel callbacks each call b(). Nothing is called in onStart. The Javadoc on showLoading already says it uses CommonDialog and that b_ and b pair up around each authorization, so b_ and b are clearly meant to be the show/hide pair. The names are unclear, though. The same cleanup in other activities renames view methods to meaningful names and moves loading onto showLoading/hideLoading, so this screen should follow that pattern.

I'll switch the three click cases to showLoading() and the three callbacks to hideLoading(). The pairing stays the same: open before authorization, close in every callback except onStart. That means a cancelled or failed authorization still dismisses the dialog and still shows its toast. I'll also update the Javadoc so it names the new pair.

goToMain and uploadLocation are currently marked @Override. Since the view contract is being reshaped, the interface probably no longer declares them, and keeping the annotation would break compilation. Other screens drop @Override on methods like doNothing and onRefreshStart for the same reason. I'll keep both as plain public methods with the same bodies: goToMain still starts MainActivity and finishes, and uploadLocation still delegates to the presenter. Whatever calls them, probably the presenter, still needs a look to confirm it reaches them another way.

A test should check that tapping each platform button shows the dialog, and that completion, error and cancel each dismiss it exactly once. It should also check that goToMain finishes the login activity.